When I create a new shipment and enter a freight below the minimum for the destination dot, the "运费不能低于4块" or "运费不能低于8块" toast appears, but the confirm button then stops responding. I can't correct the freight and submit without leaving the screen.

In the confirm handler of Fragment_kd_new, the freight is read with Integer.parseInt and compared against a minimum. For some dots the minimum is 4. For 桐乡, 嘉兴 and the others in that branch it is 8. Below the minimum, the code shows only a toast. Otherwise it starts the submitting Thread. btn_confirm is probably made unclickable earlier in the handler to stop double submission. The rejection paths never undo that, so the button stays dead after the toast.

The smallest fix is to call btn_confirm.setClickable(true) in both below-minimum branches, next to the toast. The successful path still starts the thread as before. Moving the disable until after validation would also work, but I can't be sure what the thread and its callbacks expect, so I'll leave that path alone. Whether other early returns in the handler have the same problem still needs a look. A test should enter "3" for a 4-minimum dot, expect the toast, then check that btn_confirm is clickable and that a corrected value of "4" submits.